The shop main fragment keeps its sticky-header wrapper adapter in a field called `brandAdapter`. The name is misleading, because the field is a `TabStickyAdapter` that wraps the multi-type adapter and has nothing to do with brands. The same misnaming shows up in several other screens that use the sticky wrapper. The field should be named after its role, so readers see at once that it is the sticky wrapper the RecyclerView actually uses.

In `ShopMainFragment` the RecyclerView is handed a `TabStickyAdapter` that wraps `multiTypeAdapter`, not the inner adapter itself. That wrapper is also registered with `StickyControl.any()`, and `notifyData` has to call `setList(mList)` and `notifyDataSetChanged` on it as well as on the inner adapter. The field holding it is called `brandAdapter`. The name probably comes from copying code from elsewhere, and it hides the wrapper's job, which is exactly the thing a reader needs to grasp to understand why notifyData feeds and notifies two adapters. I'm renaming it to `stickyAdapter` and leaving its type alone.

The rename touches every use: the field declaration, the construction in the setup code, `rv.setAdapter`, the `StickyControl` chain, and the two calls in `notifyData`. Order and behaviour stay exactly as they are. I'm renaming rather than adding a comment, because the comments near the field already explain the shared list, and a name that contradicts them would still mislead. The field is private, so nothing outside the class is affected. For consistency I'm applying the same rename to the other screens that use the same pattern. That includes the ones holding a `ChooseStickyAdapter`, because "sticky" describes both wrapper types. No test is needed since there is no behaviour change. A build that compiles cleanly, plus a quick check that the headers still stick and the lists still refresh, is enough.